Tapping a push notification that carries no extra payload makes the push receiver fail instead of quietly ignoring it. Such a notification should simply open nothing, and a later notification that does carry a news id should still open that news.

When a notification is opened, the receiver in PushReceiver reads the JPushInterface.EXTRA_EXTRA string and parses it with new JSONObject(extra) to get KEY_NEWS_ID. Only JSONException is caught, which logs "no news id in" plus the extra and returns. A push sent without the extra field gives a null string. Passing null to the JSONObject constructor probably fails with a NullPointerException rather than a JSONException, so it escapes the catch. I map null to an empty string before parsing. Parsing an empty string should throw a JSONException, which sends the missing-payload case down the same log-and-return path as any other unparseable payload. That saves writing a separate early return for null.

In the test, I first broadcast ACTION_NOTIFICATION_OPENED with no extra and idle the main looper so the receiver runs. Then I assert that peekNextStartedActivity is null. The existing broadcast with {"id":"3"} follows and should still start the news screen, which shows that the bad push did not break later handling.